The onboarding pager page is hard to read and maintain. Its layout code refers to modifiers, alignments, arrangements, the column measure policy and the layout-node setters through short names such as `z0.o_2`, `b_2.k`, `s.s_2.a` and `x1.h_2.e`, whose meaning is unclear. Anyone changing the padding, centring or spacing has to guess what each call does. I want the page written in terms of the standard Compose layout and UI names, matching the other screens being cleaned up the same way. Every page must look and behave exactly as it does today.

Today `OnboardingPage.invoke` casts its scope to `w.y_2` and reads the page index. It builds a padded full-size modifier with `b_2.k(c_2.c, 40, 0.0f, 2)`, picks a horizontal alignment `z0.c_2.t` and a vertical arrangement `s.k_2.e`, and gets a column measure policy from `s.s_2.a(..., composer, 54)`. It then materialises the modifier, creates or reuses a layout node, and applies the measure policy, locals, composite key hash and modifier through the `x1.h_2` setters. Inside the column it draws the page image, a 44-tall spacer, the title, a 14-tall spacer and the description. The image is sized 280 for `jalvavan_nx` and `jalvavan_nx_iflight` and 140 for every other drawable.

None of this is wrong, but the short names hide the intent. I read them from how they are used and from the sibling files that use the same calls. `w.y_2` is the pager scope and `z0.o_2.a` is the modifier companion. `c_2.c` is probably the fill-max-size element; the siblings use `c_2.a` for the max-width one. `b_2.k` is padding, `c_2.i` is size, `c_2.d` is height, and `s.c_2.a` is the spacer. `z0.c_2.t` is centre-horizontal, `s.k_2.e` is the centred arrangement, and `s.s_2.a` builds the column measure policy. The `x1.h_2` fields are the `ComposeUiNode.Companion` constructor and its setters for measure policy, resolved locals, key hash and modifier. `z0.a_2.d` materialises the modifier. Mapping these to `PagerScope`, `Modifier`, `PaddingKt`, `SizeKt`, `SpacerKt`, `Alignment`, `Arrangement`, `ColumnKt` and `ComposeUiNode.Companion` makes the column readable at a glance.

I am deliberately limiting this pass to the layout and modifier layer. The same file also uses `x1.y_2` and `x1.g_2` as types, `a1.a_2.updateRememberedValueAndApply`, the image call `p1.c_2.b` with `t4.r_2.C`, the text call `j0.y6_2.b`, the theme colours under `j0.l1_2` and `j0.m1_2`, and the `m2`, `u2` and `t2` values. I could rename those too, but I am less certain of their exact mapping. Mixing them in would make it harder to check that each substitution is one-for-one. They can follow later.

The edge cases are about preserving behaviour rather than adding any. The page index still has to lie within `pages`, or `list.get` throws. The node is still created when `composer.inserting` is set and reused otherwise. The key hash is still written only when inserting or when the remembered value differs. The setters still run in the order measure policy, locals, key hash, modifier. The padding arguments (40, 0.0f, 2), the flags passed to the measure policy (54) and the image call (56), and the 280/140 rule all stay exactly as they are.

The same mapping is being applied in `EmptyUploadsContent`, `CountCard` and `ChatMessageContent`. Every file must translate a given short name to the same API. In particular, the fill element `c_2.a` must become `FillWholeMaxWidth` everywhere it appears, and `c_2.c` must become `FillWholeMaxSize`. This file needs the matching imports for the foundation layout, pager and UI classes. The remaining files still need a look to confirm they follow the same names.

A test should pin down the visible layout of each onboarding page. The content should be centred in a full-size column with 40 of horizontal padding. The image should be 280 for the two logo drawables and 140 otherwise. Spacers of 44 and 14 should separate the image, title and description. The image, title and description should all come from the same page entry. A UI or screenshot test over every page in `pages`, run before and after the change, would catch any substitution that mapped to the wrong API.